The onboarding callback class is hard to read. Its invoke entry point takes a parameter called p1, which says nothing about what arrives: sometimes a server response, sometimes a Throwable. The private helper that reports failures to Mixpanel is called error_, which reads like a typo and hides what it does. Please give both clearer, descriptive names so the class reads like the other callback classes being tidied at the same time. Nothing about onboarding behaviour, fallbacks or tracked event names should change.

OnboardingCallback dispatches on caseId. Cases 1 and 3 cast the incoming value to HDYHOptionsFromServer or JobOptionsFromServer and fall back to owner.hdyhOptions or owner.jobOptions when it is null. Cases 0 and 2 treat the value as a Throwable, report it and then set the default options. Case 4 logs and reports a submit failure without touching state. The argument is always called p1, and the reporting helper is error_, which passes the message, or the Throwable's toString when the message is null, to MixpanelManager.trackError. Neither name tells a reader what is going on.

I'm renaming p1 to result, which fits both the success payloads and the failure Throwables, and error_ to trackFailure, which says the helper tracks a failure rather than throwing or logging an error. I'm applying the same result naming to AppActionCallback and ChallengeCallbacks so all the callbacks read alike. Leaving error_ in place with only a doc comment was an option, but the name itself is what misleads at each call site, so renaming it is the better fix. Since invoke overrides the function type's invoke, renaming its parameter only matters to named-argument callers. Those are probably none, but I'll search for them to be sure. The helper is private, so its three call sites in this class are the only ones to update.

Behaviour must stay the same. The casts, the null fallbacks, the event names getNewOnboardingHDYHOptionsFailed, getNewOnboardingJobOptionsFailed and updateOnboardingParamsFailed, and the message-or-toString choice all stay as they are. An existing or new test should check that each failure case still sends the right event name with the message, falling back to toString when the message is null. It should also check that a null success response still leaves the default options in state.